Rot and space damage leave lasting rotted HP only on targets that carry the mob capability. Players take the damage but keep nothing, so rot and space hits against players do not behave as they do against mobs. Players who are hit by these elements should have the rotted HP recorded in their own data, just as mobs do.

Today, when a hit's element is DamageElement.ROT or DamageElement.SPACE, StatManager takes the final amount and the target's max HP. It then calls MobCapability.get(target) and records addRottedHP or addSpaceRottedHP when that capability is present. The existing comment says targets without the capability just take the damage. Players keep their state in the spider data instead. If they do not carry the mob capability, which is probably the case, nothing is recorded for them. That is the gap.

My plan is to branch on whether the target is a Player. For a player, I go through SpiderCapability.getSpiderData and call addRottedHP or addSpaceRottedHP with only the amount. Any max-HP capping then happens in the player data, not here. I still need to check that those player methods exist and clamp correctly. Every other entity keeps the current mob path unchanged.

I prefer an explicit branch over giving players the mob capability. That avoids keeping two stores for one entity, and it keeps the mob path untouched. If a player has no spider data, the ifPresent call skips recording.

Tests should check three things:
- A rot hit and a space hit on a player each raise the matching value in the player data.
- A mob still records through its capability.
- An entity with neither capability just takes the damage.